Every skill effect builder keeps the chain it builds and hands to the scene in a field with its own name: tracked, screenEffect, animation, pipeline, effectChain. That makes the builders hard to read side by side and hard to handle the same way. EffectSceneB should use the same shared name as the rest.

In returnSelf1, EffectSceneB builds a chain with Chains.combine over a ChainFactory.overlap of a scaled section. It stores the chain in the tracked field, starts it on scene.timeline, and passes it to scene.setPendingChain. The other builders do the same thing with differently named fields. Some builders, such as StageTwoBuilder, no longer attach to owner.sprite and call owner.addAnimation, but start the chain on scene.timeline and pass it to scene.setPendingChain. Because every builder is converging on a single pendingSequence field, probably declared on SkillEffect, EffectSceneB's local name has to follow, or it stops compiling once tracked goes away.

This is a pure rename, so the chain's structure, the refresh pairing (1 at the start, 0 at the end), the 0.12 overlap and the start-then-submit order all stay the same. I still need to check for any other uses of tracked in this class. A test should confirm that returnSelf1 leaves scene's pending chain equal to pendingSequence, and that the chain has been started on scene.timeline.